In PhoneNumberManager, the local variable that holds the display name of a newly created top-level network is called `name_`. That trailing-underscore name is unclear and does not say what the value is. Rename it so the code reads clearly. Behaviour must not change: the network names built from country codes must come out exactly as they do now.

When no existing network matches, the code asks PhoneUtil.countryCodesFor for the country codes of the number. It then picks a name for the new PhoneNetNumber under COMMON_ROOT. With one code the name is that code. With none it is "country-net " followed by the net code. With several, the codes are joined with "/". That value is kept in a local called `name_`, which is vague and looks like a field naming convention, not a local. I am renaming it to `netName` so it says it is the network's display name. It is not a field or parameter, so a plain descriptive name fits better than the underscore style.

The variable exists only inside this branch. Its uses are the initial null, the three switch assignments, and the constructor argument. All of them must change together, and nothing outside this method can refer to it. I keep the logic, the switch cases and the strings as they are. Existing tests that check the generated names for zero, one and several matching countries should pass unchanged. If such tests are missing, they would be worth adding to confirm that nothing changed.